The example test classes call their printed operations "jobs", both in the class doc comment and in the name of the print helper's parameter. They are really calls the engine makes into the Java side. The wording should say "calls" everywhere, so the examples read accurately and use the same terms as the rest of the code.

In Example, the class Javadoc says the class does the engine's part for "the core jobs", and the private static print helper takes a String named job, which it puts into "example: " + job + " -> " + result. What the class really does is drive the calls the C++ engine would make: starting the activity, calling FrameworkWrapper, PluginRegistry and the audio backends. "Job" suggests queued work, which is misleading here. I'll rename the parameter to call and change the comment to "core calls". The printed text stays exactly the same, because only the variable name changes, so nothing that reads this output is affected.

ExampleAds has the same print helper with the same job parameter, so it gets the same rename to keep the two consistent. Other example classes probably share the pattern and need a look too. This is a naming change only, so no new test is needed. The existing examples should still compile and print the same lines.